The data binding mapper builds its table of binding variable ids and names only as a temporary inside a static block, then discards it. It cannot turn a variable id back into its name. That lookup should work, and the mapper should stop depending on an unrelated helper from com.instabug.library.model.

Right now InnerBrLookup's static block fills a local SparseArray named sKeys. It seeds the first two entries, 0 to "_all" and 1 to "bindingModel", through i.c from com.instabug.library.model, and puts ids 2 to 7 directly. When the block ends the array is unreachable. The mapper does not override convertBrIdToString, so it probably returns nothing useful for these ids. The call to i.c is also unclear: it is an odd dependency on a model helper just to build a SparseArray.

I'll make sKeys a static final field of InnerBrLookup, keeping capacity 8. I'll put 0 and 1 directly and drop the import, then override convertBrIdToString to read from that field. An unknown id simply yields null from SparseArray.get. I'll apply the same pattern to the sibling mappers. A test should check that every id from 0 to 7 resolves to its name and that an out-of-range id returns null.